The channel picker dialog (ProfileFragment) extends a base class, u_2, whose name is unclear. It also overrides lifecycle hooks named v and w and calls helpers like S(), j() and the field u0, none of which say what they do. This makes the dialog hard to read and maintain, and it probably does not line up with the public androidx fragment API. The picker should be an ordinary androidx DialogFragment using the standard lifecycle callbacks and accessors, and behave exactly as it does now.

Today ProfileFragment extends u_2. It overrides v(Bundle), which calls super and then S(), and w(LayoutInflater, ViewGroup), which inflates dialog_channel_picker, gets a context through j() and sets a key listener on u0. From how they are used, v acts as onCreate, S() switches off the dialog title, w acts as onCreateView, j() returns the context and u0 is the dialog. The two-argument w signature does not match onCreateView, so the class probably only builds against that odd base class. I'll extend androidx.fragment.app.DialogFragment and override onCreate and onCreateView(LayoutInflater, ViewGroup, Bundle). I'll replace S() with setStyle(STYLE_NO_TITLE, 0), j() with getContext(), and u0 with getDialog(). I'll rename the calls rather than add local wrappers, so the class reads as standard API.

The other dialog fragments (EpisodesFragment, ParentControlDialog, SubtitleTrackFragment) need the same move. So does PlayerFragment, which drops its l0_2/u_2 imports and the private boolean R that existed only to hide an inherited field. Other callers of u_2 probably need a look too.

Edge cases: getDialog() is only non-null when the fragment is shown as a dialog. DialogFragment creates the dialog before onCreateView, so the key listener call is fine in that case, but embedding the picker as a plain fragment would fail. getContext() is only valid while the fragment is attached, which holds during onCreateView. A test should show the picker on a TV device and a phone. It should check that the list uses a single column on TV and a LinearLayoutManager on the phone, that the dialog has no title, and that the KeyNavigationListener (kind 7) is on the dialog, so keys still reach it and the close button still dismisses it.